When the parts search screen handles a car that matches several models, it reads the "param" and "header" lists out of the multi-model data through an older JSON helper and a type-token class with an unclear name. The screen should read those lists through the project's standard Gson helper, as the VIN type dialog does. The rows it builds must stay the same, and the code should be easier to follow and maintain.

Right now the multi-model branch builds a JSONObject from carInfo.mutilModelStr. It passes the "param" array to JsonUtil.getInstance().fromJson with a token built from com.b.a.c.a_2 and its b() method, and does the same for "header". The names don't say what they do, and this is the only place left that parses these arrays this way. VinTypeSelectDialog is moving to GsonUtils.getGson().fromJson with com.google.gson.reflect.TypeToken and getType(), and the API client is also moving to plain okhttp and rx names. So the cleanest fix is to follow the same pattern and swap the JsonUtil import for GsonUtils. I am not writing a separate helper just for this screen.

The result types stay as they are: List<String> for params and List<Map> for headers, with the existing casts and the surrounding try block. I still need to check which Map this file resolves to, because Gson needs that type to deserialise the header objects correctly. Once nothing else in the file uses JsonUtil, its import can go. A test should feed a mutilModelStr with known param, header and content arrays and check that the same ParamRow list comes out. It should also check that empty arrays give empty lists and that a missing "param" key still lands in the existing exception handling.